On the signing PIN screen, requesting a code shows the failure state while the request is still running, and shows a loading state when it fails. A failed resend does nothing visible. The screen should show loading while waiting, failure on error, and a resend error with the input usable again.

Right now `onRequestCode` sets `PinState.Failure` before the request starts and sets `PinState.Loading` inside the `Result.Fail` branch. The two states are swapped. The user sees the error form while waiting and a spinner after a real failure, and the failure probably spins forever. The comment above it says the old form is dropped so no old requestId or error stays on screen. Loading does that as well as Failure did, so swapping them back matches the intent. The error is still reported through `submitError`.

In the resend path, only `Result.Success` from `resendCodeUseCase.loadRequest` is handled. I add a `Result.Fail` branch that uses `replaceState<PinState.Success>`. It sets `errorMessage` from `errorUiMapper.mapError` and sets `pinInputState.isEnabled = true`. My guess is that the input gets disabled before the resend, and a failure would leave it disabled. If the state is no longer `Success`, nothing should change. Tests should check the Loading-then-Failure order, and that a resend failure shows the error and leaves the input enabled.